Relative times under feed posts and comments overstate the elapsed time by one unit: a post from 25 hours ago shows as 2 days, and one from 90 minutes ago shows as 2 hours. They should count only the whole days or hours that have passed.

timeFormat takes a receiver in seconds and computes minute, hour and day by rounding the elapsed milliseconds up with ceil. So day is 2 anywhere from just over 24 up to 48 hours, and hour is 2 from just over one hour up to two. The day branch already tests day - 1, and the month branch already divides day - 1 by 30. The day and hour labels, however, print the rounded-up value, so they are one unit too high. I am keeping the ceil values and the existing conditions, and printing day - 1 and hour - 1 in those labels. This matches how the month branch already counts whole units, and it avoids reworking the thresholds.

Edge cases: at exactly 24 hours, day is 1, so the day branch is skipped, and the hour >= 24 guard still prints 1天. I still need to check the hour branch's own condition to be sure hour - 1 can never reach 0. A test should pin down the following: 60 seconds gives 刚刚, 90 minutes gives 1小时前, 25 hours gives 1天前, 49 hours gives 2天前, and 45 days gives 1月前.